The Layer interface has its names swapped. The method that returns the node list is called getEdgeList, the one that returns edges is called getNodeList, and addEdge/addNode and replaceEdges/removeEdge have the same mix-up. Anyone reading the layer-ordering code or the tests has to keep translating in their head, which invites real bugs. The names should say what the methods hold.

Right now Layer.getEdgeList returns a NodeList, and PathGroup even stores it in a field named edges. getNodeList returns the EdgeList held in a field named nodes. EntryOrdering walks the nodes of each layer through getEdgeList. It sizes and refills its reused Node[] buffer from that list. It then calls replaceEdges with the layer's own list, which only renumbers positions. OffsetComparator, RoutingExample and RoutingTest call the same names. Nothing is broken in behaviour; the names are just crossed. I don't want to add aliases or deprecated forwarders, because that would keep the confusing names alive. So I rename consistently across Layer and PathGroup: getNodeList/getEdgeList, addNode/addEdge, replaceNodes and removeNode. In PathGroup the fields swap too, so nodes is the NodeList and edges is the EdgeList.

Because the two getters trade names, every caller has to be updated in the same step. If I miss one, it probably still compiles but silently gets the wrong list. The return types NodeList and CellList help catch some mistakes, but not all of them. In EntryOrdering, every use of the layer's list is about nodes, so all of them become getNodeList. The tests need the same renames. After that they should still pin down the same things: the z, x, y and q, r, s, p orders, the 0-based positions after removeNode and replaceNodes, the IllegalArgumentException on a size mismatch, and that an added edge shows up in getEdgeList. Other callers elsewhere in the project still need a look.